The presenter injectors refer to the framework's image loader and app manager through unclear type names (c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d). They should use the framework's real ImageLoader and AppManager types so the injectors match the library's public API, stay readable, and keep wiring the same objects into the presenters.

Right now SearchSendDetailPresenterInjector imports c_2 and f_2. injectImageLoader takes an f_2 and stores it in requestManager, and injectAppManager takes a c_2 and stores it in cacheManager. The other presenter injectors in this package, such as BidPresenterMembersInjector and SendPresenterInjector, use c_2 for imageLoader and f_2 for appManager. So c_2 corresponds to ImageLoader in com.jess.arms.http.imageloader, and f_2 corresponds to AppManager in com.jess.arms.integration. I am replacing the imports across all these injectors the same way.

In this file I keep each parameter's existing type mapping: f_2 becomes AppManager and c_2 becomes ImageLoader. The method names then look crossed with their parameter types. Whether that pairing is intended is unclear, and I am not changing behaviour here, so it still needs a look separately. The Javadoc should name the new types instead of c_2 and f_2. The requestManager and cacheManager fields on SearchSendDetailPresenter probably need the same type change, and any callers or Dagger components probably do too. A compile check plus a test that each inject method stores the exact reference it was given would pin this down.